Logging and channel lookups are split across duplicate helpers. The login screen, the charge screen, the notification banner manager, the main activity and other classes still call the "2"-suffixed variants (LogUtil2, ChannelUtils2) instead of the project's ordinary logging and channel utilities. Two copies of the same helpers make it unclear which one to use or fix, and they invite drift. Every caller should use the single standard logging and channel helper. Log output, the Google button being hidden on the "huawei" channel, and the charge flow's channel handling should all behave exactly as they do now.

In the login activity, nearly every diagnostic goes through LogUtil2. The Firebase Google and Facebook sign-in callbacks use printKeyStringValue for uids and the Facebook email. printKeyValue records the Firebase failure exception. logInfoChunked and logDebugChunked trace the Google email, onActivityResult, the Facebook onError path and the button clicks. One non-logging call also uses a duplicate helper: ChannelUtils2.getChannel on the app context, whose result is compared case-insensitively to "huawei" to hide the Google login button. The same pattern appears in the charge fragment, which uses ChannelUtils2 in createPayerMaxOrder, and in the notification banner manager and the main activity.

The problem is not a bug in any single call. It is the duplication of the helpers themselves. As long as both the suffixed and unsuffixed utilities are imported around the codebase, a change to logging behaviour or to channel detection has to be made twice, or it silently applies to only part of the app. I want every call site on one name.

I could keep LogUtil2 and ChannelUtils2 as thin deprecated forwarders so nothing has to be touched now. That leaves the ambiguity in place and hides how many callers still depend on the old names. So I am changing the imports and call sites directly: LogUtil2 becomes LogUtil and ChannelUtils2 becomes ChannelUtils, with the same method names and arguments. The framework Log.d, Log.w and System.out lines in this activity are a separate matter and stay as they are.

The main risk is signature mismatch. printKeyValue is called here with an Exception from task.getException(). Elsewhere it takes an int offsetY, a long roomId, and objects such as LuDoInfo and RoomInfo. The target class needs overloads, or an Object parameter, that accept all of these without changing what gets printed. printKeyStringValue receives values like user.getEmail() that may be null, so the replacement should tolerate null the way the old one does; I still need to compare the two. The same goes for ChannelUtils.getChannel. It has to take a Context and return the same string for the same build, because the "huawei" check and the charge fragment's empty-channel check in createPayerMaxOrder both depend on it. If it could return null where the old helper returned an empty string, equalsIgnoreCase would throw, so I have to confirm that.

Several other files are being switched in the same way, and further files beyond those probably are too. I need to search the whole project for any remaining reference to LogUtil2 or ChannelUtils2, imports and fully qualified uses alike. Once nothing references them, the duplicate classes can probably be retired, but that should be checked rather than assumed.

For verification, the build must compile with no reference to the suffixed classes left. A test should show that the Google login button is hidden when the channel is "huawei" in any casing and visible otherwise. A second should show that createPayerMaxOrder still treats an empty channel the same way for inside recharges. Log output from the sign-in success and failure paths and from the banner manager should keep the same tags and messages.